The demo's dialog actions still compile against the old toolkit package layout: the `core.gui.toolkit` dialog, widget and option classes, plus `GuiUtil`. The library has moved its UI types to new packages and names, so the failure-dialog demo action no longer builds against the current API. It needs to be brought in line with the rest of the demo. It should keep opening the same plain failure dialog, with a shapes demo fixed at 500 by 300 and no option buttons, inside the main panel.

Right now `ShowFailureDialogAction` extends `ClickListener` and holds a `Pane` as its panel. On click it builds a `PlainDialog` from the factory's touch handler, `DialogType.FAILURE`, the title "Dialog Title", and `GuiUtil.fixedSize(new ShapesDemo(this), 500, 300)`, then hands that dialog to `panel.showDialog`. All of these types come from the old toolkit packages. The sibling actions for success, question and the basic dialog are being moved to the new names at the same time.

I'll follow the mapping they use. The base class becomes `ButtonAdapter2`, the panel type becomes `SelectBox`, and the dialog type becomes `MessageType`. `GuiUtil.fixedSize` becomes `Ui.fixedSize`. For the dialog class itself, the question and basic actions switch `MessageDialog` to `ChoiceMenu`, and the success action switches `ContentDialog` to `SelectGroup`. The plain, option-less dialog maps to `SingleSelect`. I'm choosing a straight rename over any restructuring so that this action stays consistent with the others and the constructor's argument order doesn't change.

`DemoTabs` probably passes its main panel into this constructor, so its type has to agree with `SelectBox`. That still needs a look, along with `ShapesDemo`'s constructor, which takes this action. A check should confirm two things: that the demo compiles, and that clicking the action still shows a failure-styled dialog sized 500 by 300 with no buttons.